The video trim screen fails to open when it is handed a content:// URI rather than a file path. Building a FileProvider URI from it throws. The trim screen should accept a content URI as it is, so videos picked through a content provider can be trimmed.

Right now ShakeBugTrimShakeBugVideoActivity always wraps filePath in File(filePath) and passes it to FileProvider.getUriForFile with the packageName + ".provider" authority. The existing comment already says that call throws IllegalArgumentException unless a FileProvider with that authority covers the file's directory. A string like "content://media/external/video/media/7" is not a real file path, so no configured FileProvider can map it, and the activity crashes before the timeline gets its URI. The simplest fix is to check for the "content://" prefix and use Uri.parse on such a string directly. Any other string still goes through getUriForFile, so file paths behave exactly as before. I'll update the comment to describe both branches.

Earlier in onCreate, a MediaMetadataRetriever is set up and released on the same input. That code probably also needs a look so it does not fail or finish the activity for a content URI. A test should start the trim activity with a content URI extra and assert it is not finishing.